The shop tests pass a finished child screen's result back to the screen that opened it, and each test builds the result hand-off by hand. Several guess the launching intent by naming an activity class, and some of those names look unrelated to the screen that was actually opened. The hand-off should be uniform and should use the child's own intent, so that result routing stays correct when screens change.

In OrderManageTest, once the order screen finishes, I feed its result to the orders list by calling shadowOf(orders).receiveResult with a freshly built Intent naming LogisticsProcessActivity2. That intent is invented and may not match what the list actually started. MyOrdersTest does the same with LogisticsProcessActivity, and ConsigneeTest does it with ConsigneeEditActivity. Other tests peek the started intent or reuse d.getIntent(). The more accurate source is the child itself, since the intent it was launched with is its getIntent().

I am adding a static returnResult(receiver, child) to the test base. It passes child.getIntent() together with the child's result code and result intent. I prefer this to keeping each test's peeked "started" intent, because it needs no extra bookkeeping and reads the same everywhere. With that in place, the Intent import here is no longer used. The assertion that the row reads "已完成" still has to hold, because it shows the result reached the list and triggered a refresh. The other callers of the old pattern need to move over to the helper too.